With the "Wi-Fi only" upload setting turned on, uploads to Google Drive or Dropbox still start whenever the phone's Wi-Fi radio is switched on, even if it is not joined to any network and the device is actually on mobile data. Users who pick Wi-Fi-only expect to avoid using their mobile data plan. Uploading should only be allowed when the device's active connection really is a connected Wi-Fi network.

Right now isReadyToStartUploading gets the WifiManager and uses isWifiEnabled(). The inline comment already admits the problem: it only checks that the radio is on, not that the device is associated or that traffic goes over Wi-Fi. When isWifiOnly is set, result becomes that flag. So a phone with Wi-Fi on but unassociated, still using cellular, passes the gate. The method separately calls isConnected(context), but that probably only says some network exists and nothing about which kind.

The right question is about the active network, so I'll use ConnectivityManager.getActiveNetworkInfo() and require that it is non-null, isConnected(), and has type TYPE_WIFI. NetworkInfo and TYPE_WIFI are deprecated in newer APIs, and NetworkCapabilities would be the modern route. But NetworkInfo keeps this small and matches the rest of this older-style code, which still uses PreferenceManager. Checking the active network rather than any Wi-Fi network matters because that is the path uploads will actually use. The null check covers airplane mode or no connection at all. The Javadoc wording needs updating to say connected Wi-Fi. The charging-only branch stays the same. Tests should pin down several cases with Wi-Fi-only set: uploading is refused when the active network is mobile, refused when it is null, and allowed when it is connected Wi-Fi. With Wi-Fi-only off, the network type should not matter.